UtilValidate's checks accept text that merely contains an email, phone number, IP address or web link, so a value such as "电话 13800138000" passes as a phone. They should accept only text that is wholly a valid value. Separately, once SpeechUtil is destroyed, later getInstance calls hand back a dead instance that cannot speak. Both should behave correctly and be covered by tests.

Right now isEmail, isPhone, isIpAddress and isWebUrl each run the matching android.util.Patterns regex through matcher.find(). find() succeeds on any substring match, so surrounding text is ignored. The existing test even asserts that "电话 13800138000" is a phone. Switching to matcher.matches() anchors the pattern to the whole input, and that is the intended meaning of "is a phone". I will invert that assertion and add negative cases for the other three validators using prefixed text. Plain inputs like "13800138000" and "192.168.1.10" still have to pass, and "192.168.1" still has to fail. Callers that relied on the substring behaviour probably need a look.

SpeechUtil.onDestroy stops playback and destroys mTts, but it leaves mInstance in place. getInstance only builds a new instance when mInstance is null, so it keeps returning an object whose synthesizer has been released. Clearing mInstance in onDestroy lets the next call rebuild it. The test will call onDestroy, fetch the instance again, call TTSPlay, and check that the newest ShadowTextToSpeech reports that text as the last one spoken.